The download layer (the download controller interfaces, their callbacks and the attract-flow download handler) has moved off the old mini download info model onto a renamed data model, and this utility still builds and returns the old one, so it no longer fits the APIs it feeds. It needs to produce the current model, keeping the same identifier values, so attract-flow downloads keep working.

AttractFlowUtil caches a defaultDownloadData built by createDefaultDownloadData. That function fills packageName from the attract-flow config key attract_flow_a_pkg_name when isAttractFlowDownloadType() is true, and from GameConfigHolder.apkPackage otherwise. getDownloadData returns the cached value if isValid(), or else builds a fresh one without storing it. The init and start methods on DownloadBuilder's interfaces, and on AttractFlowDownloadHandler, now take MiniDownloadData, so handing them a MiniDownloadInfo no longer fits. I could add a conversion or a type alias, but keeping two parallel models invites drift. So I switch the import, both return types and the constructor call to MiniDownloadData. Its identifier argument is named appid rather than packageName, and it still gets the same package-name values.

I still need to check that MiniDownloadData provides isValid() and that the constructor arguments I don't touch keep their names. Other callers that still use the old type need a look too. A test should pin down that the identifier equals the configured package in download mode and apkPackage otherwise, and that an invalid cached value still triggers a rebuild.